The song-description helpers that search suggestions use (artist-only, full name, title, and the lowercasing and normalizing wrapper) are referenced through unusual dollar-sign names, such as SearchUtils$ArtistDescription, rather than as members of SearchUtils. These should be proper members of SearchUtils, referred to through it, so the search code is clear and builds cleanly. Suggestion results must not change.

Right now SuggestionFilter builds suggestion rows by calling addModels three times. Artist matches come first with a fresh SearchUtils$ArtistDescription and the "_artist" uid postfix. Full-name matches follow with SearchUtils$FullNameDescription, then title matches with SearchUtils$TitleDescription, both with a null postfix. addModels takes a SearchUtils$SongDesciption and turns each song into an ItemModel titled by that description. SearchUtils itself wraps the same kinds of type in SearchUtils$LowerCaseNormalizedDecorator. Why these names contain a dollar sign is unclear. They sit outside SearchUtils, and it is uncertain whether they resolve as intended. I plan to declare SongDesciption as an interface nested in SearchUtils, with ArtistDescription, FullNameDescription, TitleDescription and LowerCaseNormalizedDecorator as static nested classes implementing it. Every use then becomes SearchUtils.X. I'm keeping the misspelled SongDesciption name so that no other code has to change.

The behaviour has to stay the same. FullNameDescription still joins artist and title with a single space so a multi-word query can span both. The decorator must apply the same lowercasing and NFD mark stripping that filterSongs applies to the query words. addModels keeps its signature apart from the parameter type. I still need to check the rest of the project for leftover dollar-sign references or standalone copies of these types, which would probably need to go. A test should confirm three things. Artist rows still carry uid plus "_artist". A query like "artist title" still matches through the full-name description. "Café" and "cafe" still match each other.